The channel accessor has been renamed from CoreManager.getChannelLinkCore() to CoreManager.getChannelController(). This recharge popup and the other channel-aware components still call the old name. They should use the new accessor so the project builds against one consistent channel API.

In this class, two factory methods build a controller, put "isLandscape" (and, in one of them, "hasDimBehind") into its arguments, and then write the current top sid into the shared statParams under "key1". Both read the sid through CoreManager.getChannelLinkCore().getCurrentChannelInfo().topSid. The problem is only the accessor name. The call chain and the value stored under "key1" stay the same.

I am renaming the call at each site rather than keeping a deprecated alias for the old name. An alias would leave two names for one thing, and the same swap is going through the other components anyway: LampExpireTipFragment, LongPressSelectController, AnchorInfoCardPopupComponent, RedPacketUserSetPopupComponent, MobileLiveComponent and GiftComponent. Those also use getCurrentTopMicId, getChannelState and sendRequest, so the new accessor probably exposes the same methods. I still need to confirm that it returns the same current-channel object, so that topSid is read as before. A check should show that "key1" in statParams carries the current top sid after either factory method runs, and that nothing still references the old accessor once every caller has moved.